When saving a new shipping address fails because the server cannot be reached, the progress spinner probably keeps spinning with no explanation. On failure, the spinner should close, a "something went wrong" message should appear, and the screen should stay open so the user can retry.

As I read it, the add-address screen shows a progress dialog when Add is tapped. The failure path of the request probably never dismisses that dialog or tells the user anything, so a network error leaves a spinner that never goes away. I need to check that error callback and make sure it dismisses the dialog and shows R.string.something_wrong as a toast. It must not finish the activity, because the user should keep what they typed and be able to try again. The same gap probably exists on the shipping overview, review-order, cart removal, register and log-in reset screens, so I'll handle those failure paths in the same pass.

For the test, I'd rather stop the real test server than mock the client. That exercises the actual failure route. After using fill with a valid address, I stop the server and tap Add. Then I wait until the latest toast matches something_wrong. Finally I assert that the latest dialog is no longer showing and that the activity is not finishing.